When the app launches with a stored token that the server no longer accepts, the loading screen just sits there forever because the refresh failure is ignored. Users get stuck and cannot sign in. A refused token should send them to the login screen, and the loading screen should close.

Right now LoadingActivity's onError is empty, and its doc comment even says refresh failures are ignored. That is the whole problem: when the token refresh fails, nothing navigates, so the user stays on the loading screen with no way forward. The fix is for onError to start LoginActivity and call finish(). Finishing matters, because otherwise back would return to a dead loading screen. I also need to update the comment so it describes the new behavior.

For coverage I'm adding a test, j1_storedTokenTheServerRefusesOpensLogin, in StartAndAccountTest. It registers a user and signs in, stores that user with AppConfig.setUser, and then posts to account/refreshToken with the current access token. That probably makes the stored token stale on the test server. Then it launches LoadingActivity. The test should pin down two things: the next started activity is LoginActivity, and the loading activity is finishing.